The screen shown while a recording is being saved still reads and writes recorder state through the old app-wide settings singleton, and opens the result screen through the old event helper. Related screens, such as the permission request and the video result screens, are moving to the consolidated recorder settings and event routing, so this screen falls out of step and no longer builds. The saving screen should use the same shared state and routing as the rest. Its progress animation and "saving" label lookups should also fail at once if either view is missing from the layout.

Right now Saving2Activity uses `AppSettings.getInstance()` in two places. In onCreate it checks `isSingleSession` and, if set, logs the "NewUserFlow" / "VideoSavingPV" tag. In the init-data step it sets `isStopping` to true when the save path extra is empty. `openResult(true)` builds an event through `Analytics2.getInstance().event(...)`, puts the request type and save path under the same extra keys it reads, and sends it. The sibling activities are switching to `RecorderSettings` and `Notifier`, with the same `getInstance()` access. I'll move this file over call for call rather than leave a bridge to the old classes. A bridge would keep two names for one piece of state, and the flags only work if every screen talks to the same singleton.

That shared singleton is the edge case I care about most. The empty-path branch sets the stopping flag here. VideoRecordResult2Activity clears it in its onDestroy through `RecorderSettings.getInstance().setStopping(false)`. If the two screens pointed at different holders, the flag would stay stuck after the result screen closes. Any other code that still touches the old settings or event classes needs a look too, and the import lists have to match so nothing stale is left behind.

In initViews I'll add `!!` to the `findViewById` results for `mProgress` and `mTvSaving`, as the result activities do. If the layout ever loses one of these ids, the crash then happens at the lookup, not later when the Lottie view or the label is first used. A test should check three things: an empty save path sets the stopping flag and the result screen clears it; `openResult(true)` sends the event with both extras intact; and the single-session check still gates the logging call.